This stock-detail service no longer builds. It reaches the mobile service singleton through an accessor that singleton does not offer. Its result handling chains a failure handler onto the success handler in a way that does not compile. I want it compiling again, with getDetail and polling behaving exactly as before.

MobileService's companion exposes getInstance(), which creates the instance when none exists and registers it with SharedManager. Both getDetail and pollingData here reach for MobileService.instance instead. The companion's getInstance() is the single path that does the lazy creation and registration. So I'll call getInstance() rather than add a second property-style accessor that would duplicate that logic. The neighbouring services need the same fix, and elsewhere the getInstance() calls on SharedManager, Client and UserService move to instance. UserService.instance stays as it is here.

In pollingData the failure handler is chained with .failure after the success block. Probably the success extension doesn't return the Result in the library version we use, so the chain won't compile. I'll call result.failure as its own statement on the same result. A Result is either success or failure, so only one block runs, as before. The labelled returns (return@failure) and the isConnect and currentTargetCode guards keep the same meaning. A test should pin three things: a success with the same target code schedules the next poll, a disconnect stops polling, and a changed currentTargetCode stops polling.